Image sharing currently does the opposite of what callers ask for: passing isSilent true shows the share editor, and passing false skips it. Link sharing through the callback overload also always tags the share with a hardcoded "软考助手" invite text. Callers should get the silence they request, and no hardcoded invite text should be attached.

In ShareImage, the isSilent argument goes to OnekeyShare.setSilent negated. So a caller asking for a silent share gets the interactive editor, and the reverse. I am passing the flag straight through so the parameter means what its name says. The other route would be renaming the parameter to fit the inverted behaviour, but that keeps a confusing contract. Every caller of ShareImage probably depends on the current inversion and needs a look: any that passed the opposite value to get the result it wanted will now flip.

The ShareLink overload that takes a ShareCallback forwards the literal "软考助手" as myInviteCew. I am passing an empty string instead. The five-argument ShareLink still needs checking to confirm that it treats an empty myInviteCew sensibly, with no stray separators or blank text. A test should pin down that ShareImage with true produces a silent share, and that the callback path's share content carries no invite text.